The product/variant query callable, like the other DAO callables, depends on an in-project statement wrapper (SqlStatement2) and an opaque cursor helper (qy.b) instead of Room's own query and cursor utilities. We want every DAO and callable on the standard Room API, so the data layer is consistent, readable and easy to maintain.

Right now ProductsByNameAndCategoryCallable keeps a SqlStatement2 and opens its cursor through qy.b(database.database, statement, false). Its siblings call QueryRunner.query for the same job, and it is unclear what qy.b does beyond that. ProductDaoImpl is moving to a RoomDatabase handle with RoomSQLiteQuery.acquire statements. Once it does, this callable's constructor no longer matches what the DAO passes in. So I switch the field and constructor parameter to RoomSQLiteQuery and open the cursor with DBUtil.query, keeping the same arguments and the false flag.

I keep the row mapping as it is. Columns are read by fixed position from 0 to 19, so the select list must keep that order and count. The list is still presized from getCount(). The DAO method that builds this callable probably also needs its statement created with acquire(sql, count) instead of create(count, sql). A test should check that each row maps to one ProductVariantsItemModel with the same field values as before, and that an empty result gives an empty list.